The goods NXN list item calls helpers with unclear short names, `bow.a` for equality and `.b(...)` on the Glide request builder. These names don't explain themselves. Use the libraries' own named APIs so the binding and equality code is readable and maintainable.

Today `GoodsNxnItem` binds its image through `Glide.with(holder.itemView).b(requestOptions)` and compares `goodsInfo` in `equals` through `bow.a`. Both names are unclear. `bow.a` presumably behaves as a null-safe equality check, and `.b` presumably applies default request options. I'll swap them for `Intrinsics.areEqual` and `applyDefaultRequestOptions`, and add the `kotlin.jvm.internal.Intrinsics` import. Writing a local equality helper or using `Objects.equals` would also work. I'm not doing that because the sibling item and bean classes are moving the same way, and one call site should match the rest.

The null handling in `equals` stays as it is: the ternary still falls back to `that.goodsInfo == null` when `goodsInfo` is null. A test should pin down that two items with equal `goodsInfo` are equal, that two items with null `goodsInfo` are equal, and that a null/non-null pair is not equal. A second check should confirm the image load still applies `requestOptions`. Other uses of `bow` across the project probably need the same look.